The dashboard and settings tests each keep their own private copy of the helper that lets time pass on the main looper. The two copies are identical. They should share one main-thread idle helper next to the other time helpers in Phone, so every test advances time the same way.

Right now DashboardActivityTest has a static idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its frames() helper calls it 60 times with 16 ms and draws the decor view after each call. SettingsAndOptOutTest has the same method and calls it with 100 ms after building SettingsActivity. Phone already holds a method that lets time pass on the main thread and in background work until a condition holds, so a plain main-thread idle belongs there too. I'll add a public static idle(int millis) to Phone that does exactly what the private copies do.

Both test classes then call Phone.idle and drop their local copies along with the Looper and Duration imports. Each file already imports Phone. Phone has to be able to resolve shadowOf and Duration. I'll use the fully qualified android.os.Looper there so I don't need another import. The behaviour of the tests stays the same: the same looper is advanced by the same amounts. Passing the existing dashboard drawer tests and settings tests is enough to confirm that.